The exception dialogs in ExceptionDialogs (create, open, update, delete, sign, cancel, download and loading-data failures) are still opened through the old way of displaying a use case. They should go through the use case's normal processing entry point instead. That way, error messages shown to users follow the same path as every other dialog in the application. Behaviour from the user's side should stay the same: the same titles, texts and button sizes. The aim is to keep the dialog-handling API consistent and remove reliance on the older call.

Every method in ExceptionDialogs builds a use case `uc` and fills its dialog `d` with a title key, a message key and a button size. Most methods use ButtonSize.SMALL, and the update-failure method takes the size as a parameter. Each method then calls `uc.show()`. The project appears to be moving toward `process()` as the standard way to run a use case, probably with `show()` being renamed or retired in the use case base type. Until these callers change, they stay tied to the old entry point.

The fix is to call `uc.process()` in place of `uc.show()` at each of the eight sites, and to leave the dialog configuration untouched. I could keep `show()` as a thin alias, but that would leave two entry points that do the same thing, and the whole point is to have one. I also won't fold these near-identical methods into a shared helper here. That would be a separate refactoring and would make this change harder to review.

Before I switch, I need to check that `process()` on this use case type really displays the dialog and does not do something different, such as running without showing a view. If `show()` is being removed, every other caller in the project has to change at the same time, and those are probably in other classes, so I'll search for them. A test should open each exception dialog and confirm that it appears with the expected title key, message key and button size. For the update failure, it should check that the size passed in is the one the dialog uses.